When a rewarded video passes the remote-config threshold, the app marks a pending coin on the user's document but never learns whether that write worked, so the cooldown state can't react to the result. The rewarded-coin flow should follow up on success or failure.

Right now, in RewardedAdCallback, once currDate reaches rewardThreshold() I call markRewardedCoinPending() and move on. That Firestore update of pending_coin_state_rewarded_video is fire-and-forget. Otherwise I set the cooling start time. So the app's cooldown state stays the same whether the increment reached the server or not. HomeViewModel2 now takes an updateFinished (Boolean) -> Unit and calls it with true from the success listener and false from the failure listener. It returns early, without calling it, when there is no uid. I pass PreferenceToggleListener(it, 1), which now holds a HomeViewModel2 instead of the old prefs type. Its default branch calls setRemainingCoolingTime(0L) on true. I still need to check what the type 1 branch does.

I reuse that existing Function1 class instead of writing an inline lambda, to match how nearby call sites pass reusable listeners. A test should pin down three cases: a successful update gives true and the expected cooldown effect, a failed update gives false and no reset, and with no signed-in user the callback never fires.